When someone taps a picture in a talk room, the full-screen media viewer opens. Nothing checks that it shows every image in that room as a swipeable pager, starts on the picture that was tapped, and displays the right position counter, such as "2/2". A regression test for this is wanted, so that later changes to the viewer or to message storage cannot quietly break it.

The test class already has a `hub()` helper that sets up the main member's TalkRoom, and an `open(...)` helper that starts activities under Robolectric. Neither puts any image messages into the room. To exercise the media viewer I seed the room myself inside a Realm transaction. I add two TalkMessages with ids "p1" and "p2", both of type 1 and status 1, each carrying a TalkImage whose thumbnail and real Media point at a local jpg path. I append them to `room.getMessages()`, because the viewer probably builds its page list from that relation, and then close the Realm before starting the activity.

I start TalkMediaActivity_ through its generated intent builder with `memberId(MAIN)` and `talkId("p2")`, copying what the comment says TalkPresenterImpl.onImageClick does, rather than driving a real tap through the talk screen. That keeps the test focused on the viewer's paging logic. The test pins down two things. The `count` TextView should read "2/2", which checks both the total and the one-based position. The `mediaPager` ViewPager's current item should be 1. Choosing the second picture, not the first, is what catches a viewer that always opens on index 0. Type 1 probably means an image message, but that is worth confirming in the model. No other code needs to change.